The flash-sale screen's test only checks that a round's list loads and shows "立即购买". It says nothing about how round times appear. Rounds that began yesterday should read as "昨天HH:00", and each row should state its round's start time as "开始时间：MM月dd日 HH:00". Both need a test guarding them so they do not regress.

In FlashSaleTest, the test builds SecondActivity3 through Robolectric and waits up to 10000 ms for "立即购买" inside second_today_content. It then takes the first row, reads brand_list_item_name and picks a size. Nothing checks the time labels. So if a round that already started yesterday were labelled wrongly, or a row dropped its start time, the test would still pass.

I'll add two assertions right after the list loads, while the screen is still fresh. Both use the texts(sale) helper, which probably lives in SaleTestSupport and gathers every visible string. I match with regexes instead of exact strings because the hours and dates depend on the clock and on the fixture data. I anchor the patterns to whole-hour times, "昨天\d\d:00" and "开始时间：\d\d月\d\d日 \d\d:00", which pins down the format. It is enough for any one text to match, since which round is selected can vary. If the fixture data has no round from yesterday, the first assertion would fail, so that data still needs a look.